The AdMob interstitial content callback inherits from an unclearly named base class in the Facebook app-events package rather than the AdMob full-screen content callback type. It also carries a third "mediation adapter" mode that reaches into internal Google ads classes. The callback should be a plain AdMob full-screen content callback serving only the two AdLoader show paths, so that ad callbacks depend on the public SDK type and no longer rely on internal SDK classes or a mode that casts its owner blindly.

AdActionTask has three kinds. Kinds 0 and 1 come from AdLoader's two show paths. In e() they call back into AdLoader with an Activity payload, and in the second callback kind 1 clears AdLoader.admobInterstitial; the comment says versions 1 and 2 both clear it. Kind 2 comes from a constructor taking an AbstractAdViewAdapter and an AdTarget. Its `default` branches cast owner to AdTarget and then to the internal `wv` type to call c() or n(). So any kind other than 0 or 1 goes through those casts. The class extends `com.facebook.appevents.j_2`, a name whose purpose is unclear. AdEventListener is being moved onto the same real base, and its f() now takes an AdError.

I will rebase AdActionTask onto FullScreenContentCallback and drop kind 2 completely: the constructor, both `case 2`/`default` branches, and the imports for AbstractAdViewAdapter, wv and AdTarget. I could keep kind 2 and just swap the base class, but that would keep the dependency on internal SDK classes for no current purpose. Callers of the two-argument mediation constructor will no longer compile, so I still need to find them and remove or rework them. I also need to confirm that the new base declares e() and the second method with matching signatures, so that the @Override annotations still hold.

With the default branches gone, an unexpected kind now does nothing in either callback instead of failing a cast. That seems acceptable because only kinds 0 and 1 are still constructed. A test should pin down that kinds 0 and 1 call AdLoader exactly as before, that kind 1 nulls admobInterstitial, and that an unknown kind is a no-op.